The full-depth order book code in TradingViewModel works, but its local names are misleading. The variables holding formatted prices are called "Amount", the ones holding formatted amounts are called "Price", the running percentage accumulators are called askPrice and bidPrice, and the visibility flags are called "Lever". The comments repeat the same confusion, and the bid total's lambda parameter is named ask. I want this block to read truthfully, with each value named for what it holds, so the next person who touches the depth display isn't misled. Output must stay exactly the same.

The block sorts bids descending by price, sets the row count to the longer side, and computes per-side totals divided by 100. It then walks each row index, pulls the ask and bid at that index if present, and formats index 0 with pricePrecision and index 1 with amountPrecision. It builds a FullDepthModel from those strings, from running percentages, and from two presence flags. The logic is correct. What is wrong is the vocabulary. bAmount and aAmount hold formatted prices and go into bidPrice and askPrice. bPrice and aPrice hold formatted amounts and go into bidQuantity and askQuantity. askPrice and bidPrice are cumulative percentages. bLever and aLever only record whether that side has an entry at this row. The comment even says the "Amount" fields hold the price. That shows the names are known to be backwards and are being explained around instead of fixed.

The fix is a pure rename. I'll name the formatted strings bidPriceText, askPriceText, bidQuantityText and askQuantityText. The suffix keeps them apart from the model's parameter names while still saying what they hold. The accumulators become askPercent and bidPercent, which match the FullDepthModel fields they feed. The flags become isBidVisible and isAskVisible, the same as the model parameters. In the bidsTotal lambda the parameter changes from ask to bid. I'll rewrite the two comments so they describe the data directly: the price is at index 0, the amount at index 1, and a missing side gets a false visibility flag.

I'm deliberately not reshaping the computation. I could fold the accumulation into the model call, or drop the `if (bid != null) bidPercent else 0.0` guard. I'll leave both alone, because keeping this change behaviour-neutral makes it easy to review. The guard matters in one case: when one side runs out, its accumulator still holds the side's final total, and the guard is what forces those rows to 0.0. Keeping the guard keeps that behaviour. The division by a zero total still never happens, because an empty side adds 0.0 through the null path.

Nothing outside this block should need to change. All the renamed identifiers are locals or a lambda parameter, and the FullDepthModel named arguments stay as they are. Shadowing is worth a check. The new local isBidVisible has the same name as the model parameter, but `isBidVisible = isBidVisible` in a named-argument call refers to the local on the right, so it works the same as before.

A test should pin the current output so the rename provably changes nothing. Use uneven sides, for example three asks and one bid. Check the price and quantity strings in the right fields, and check the running ask percentages reaching 100 on the last ask row. Check that bid rows past the first have 0.0 percent, empty strings, and isBidVisible false.